LoginActivity calls the bandwidth sampler and handles Volley failures through opaque names: a chain like com.facebook.network.a.d.a().b() and error types com.a.a.b.h and com.a.a.b.g. Nobody can tell from reading what these do, and they probably don't match the libraries' public API, so the login screen is hard to maintain and may not build against the published libraries. The login flow should use the libraries' real, readable names, with the same behaviour. That covers sampling start and stop, the slow-network toast, and the network-error snackbar on timeouts.

Today setupListeners starts bandwidth sampling through the com.facebook.network.a.d.a().b() chain. Both onResponse and onFailure stop it with the matching .c() call and then call connectionHelper.showSlowNetworkToast(). onFailure receives a com.a.a.b.h. After hiding the progress view, it shows a message from getErrorMessage if there is one. Otherwise it shows the network_error snackbar only when the error is a com.a.a.b.g, and shows nothing for other errors. The names alone say nothing about intent. From how they are used, the chain is the connection-class DeviceBandwidthSampler singleton with startSampling and stopSampling. The error types are Volley's VolleyError base class and its TimeoutError subtype.

I'll switch each reference to the public name in place and keep the fully qualified style this file already uses, rather than adding imports. That keeps the edit small and the control flow identical. The comment above the snackbar branch names the type, so it has to say TimeoutError too. The same mapping applies across the other screens that share this pattern: the subscriptions adapter, registration, and change password. Those should move together so the codebase stays consistent. The onFailure override has to match JsonFailureCallback's declared parameter type. That interface, and whatever ApiClient passes to it, still need a look so they use VolleyError as well, or the override will not compile.

A test should pin down the following cases. A TimeoutError with no message from getErrorMessage shows network_error. Any other VolleyError with no message shows nothing. A non-null message wins in both cases. Every start of sampling is matched by a stop on both the response and the failure path.